Tapping the recommendations tab in the main screen's top bar reopens the home screen instead of the recommended-users list. Users therefore cannot reach recommendations from the top bar. That tab should open the recommendations screen, like the other tabs open their own screens.

Right now, in MainActivity, the click listener on mainTopRecomLayout calls showTab(new HomeFragment()). The other top-bar listeners each pass their own fragment: FavListFragment, ChatListFragment, ProfileFragment, and probably SearchFragment. Only the recommendations tab passes the wrong one. RecomFragment already exists and shows the recom_recyclerview list. The fix is to import it and pass a new RecomFragment to showTab. showTab stays as it is, so the tab behaves like the others. I don't change the initial screen. The tab test still expects HomeFragment first, so whatever sets that up stays untouched.

The tests need to follow. The tab-cycling test cycles through the tabs, and its last click lands on the recom tab. That expected class becomes RecomFragment instead of HomeFragment. The recommendations-list test currently swaps RecomFragment into main_view by hand. It should instead click mainTopRecomLayout, so it covers the real route and still finds the expected recommended user.